An icon on the Data Visualization tab's map has no way to show its data as a table. An icon placed on that tab should offer a Tabulate entry in its popup menu, the same way Data Acquisition icons already do. Choosing it should open a data table for the icon's record. Users who work on the Data Visualization map need to read the record's values without switching to the Data Acquisition tab. The existing Data Acquisition icons test should also check this path.

Today the Data Acquisition tab's icon mode builds a popup menu with plot and tabulate entries, and DataAcqIconsTest already confirms that Tabulate opens a HecDataTableFrame whose title is the record path. Data Visualization icons are drawn in a DataVisIconMode. As far as I can tell, that mode does not offer tabulation, or offers it through a different path. So a user on that map cannot get the table that the Data Acquisition icon produces for the same TsDataSetName. I want DataVisIconMode's createPopupMenu to include a "Tabulate" item that opens the same table frame. It should probably reuse the tabulation code the Data Acquisition mode already calls instead of duplicating it. I still need to check where that shared code lives and whether it depends on anything tab-specific.

In the test, the node's data name gets a second module entry, the Data Visualization tab's title, with icon type 1, alongside the existing Data Acquisition entry with type 2. The same record therefore shows on both maps. After the first table appears, the test disposes it and selects the Data Visualization tab on the event thread. Disposing first matters because the later check waits for any showing HecDataTableFrame, and a leftover window would make it pass falsely.

The test then searches the map panels for that tab for an IconGlyph whose mode is a DataVisIconMode. This pins down that the icon really renders there and that the glyph's own mode supplies the menu. The Tabulate click goes through invokeLater, as in the earlier step, so a modal or blocking open does not deadlock the test. The final assertion is only that a table shows. It does not compare the title again, which leaves room for the Data Visualization table to be titled differently.